SyncDateRangeBottomSheetSingletons, along with the other composable-singleton holders, builds its cached composable lambda through a helper in the unclear package `o2`. That is not part of the real Compose runtime. These holders should use the standard Compose runtime API like the rest of the code, so they build and run against the library as it is.

Today `lambda$1286990021` is created by calling `composableLambdaInstance(1286990021, false, ...)` on `o2.ComposableLambdas`. The real factory with that name and argument shape is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. The `o2` dependency ties the file to something outside the Compose runtime. Several sibling holders have the same problem: the LorbeTor screen, the control panel, the hot ride group views, the new bike dialog, article search history, the ride activity list item and the route dialog. I'll fix them all the same way.

The fix is to switch the import and call site to `ComposableLambdaKt` and leave everything else alone. The key 1286990021, the `false` tracking flag, the casts and the wrapped lambda stay as they are, so recomposition identity is unchanged. I won't write a local shim instead, since that would only add another non-standard indirection. Other files still need a look for leftover `o2` imports. A test should check that the field is non-null and that invoking it renders the bottom sheet content.